The short-video list screen and several sibling list screens call the pull-to-refresh and video-player libraries through short, unclear names: a listener type `e_2`, a layout type `j`, callbacks `A` and `M`, layout calls `u()`, `p()` and `K(...)`, and player calls `c_2.t()`, `r()` and `s()`. These don't match the libraries' named public API, so the code is hard to read and fragile against the refresh library's `com.scwang.smart.refresh.layout` packages. The screens should use that readable API and keep exactly the same behaviour for refresh, load-more, loading indicators and video pause, resume and release.

The fragment implements `FeedVideoView`, an interface named `e_2`, and `VideoListAdapter.OnActionClickListener`. It overrides two callbacks that take a `j`. `A` bumps `page` and asks the presenter for that page, so it is load-more. `M` sets `page` back to 1, clears `videoList` and reloads, so it is refresh. `hideLoading` calls `u()` and `p()` on the `SmartRefreshLayout`, and the setup code registers the fragment with `K(this)`. The lifecycle hooks call `com.shuyu.gsyvideoplayer.c_2` as `t()` in `onDestroy`, `r()` in `onPause` and `s()` in `onResume`. None of these names says what it does. I can only work out each one from where it is called.

From those call sites the mapping is fairly clear. `e_2` stands where a combined refresh and load-more listener belongs, so it becomes `OnRefreshLoadMoreListener`, and `j` becomes `RefreshLayout`. `A` becomes `onLoadMore` and `M` becomes `onRefresh`. The two calls in `hideLoading` become `finishRefresh()` and `finishLoadMore()`, and registration becomes `setOnRefreshLoadMoreListener(this)`. On the player side, destroy maps to `GSYVideoManager.releaseAllVideos()`, pause to `GSYVideoManager.onPause()` and resume to `GSYVideoManager.onResume()`. I rename in place rather than wrapping the unclear calls in helpers. A wrapper would keep the confusing names alive and add a layer for nothing. The bodies of the callbacks stay as they are: `page++` before the request, and `page = 1` plus `videoList.clear()` on refresh.

The point that needs care is that every override must still match the interface. If `onLoadMore` or `onRefresh` ends up with a slightly different signature, `@Override` fails at compile time, which is what I want rather than a callback that silently never fires. I keep `@NonNull` on the `RefreshLayout` parameter. `hideLoading` still finishes both refresh and load-more, because the fragment doesn't track which one is running. In this file refresh is finished first, then load-more. The order probably doesn't matter, since finishing an idle state should be harmless, but I'll check that against the library.

The same renaming has to happen in the other screens on the same libraries. `FollowVideoFragment`, `LookVideoHistoryActivity` and `MyCacheVideoListActivity` have the same imports, callbacks and finish calls. They also make adapter calls such as `N`, `a0`, `U`, `g` and `V`, which read as `isUseEmpty`, `setNewData`, `removeAllFooterView`, `addFooterView` and `setData`, and the layout call `E(false)` reads as `setEnableLoadMore(false)`. The build configuration probably has to point at the refresh library's `com.scwang.smart.refresh.layout` artifacts, and I still need to check that. I also need to check that the layout XML references the `SmartRefreshLayout` class from the new package. If it doesn't, the `@BindView` field won't inflate.

The main check is that the project compiles with no leftover unclear names. After that, on this screen: pulling down resets to page 1 with an empty list, scrolling to the end asks for the next page, and both indicators stop when `hideLoading` runs. The video should pause when the fragment pauses, resume when it resumes, and all players should be released on destroy.